Thread updates now carry their event source as a one-based integer code, where 1 means the system tray, instead of an enum. The thread update handling must still dispatch only system-tray events to their registered type handler. It must also still recognise an unset state update.

Today the handler tests `notificationEvent.source.ordinal == 0` to pick out system-tray events. Events now hold `source` as a plain Int, so there is no ordinal. The codes are one-based, and the event builder rejects 0 as unset. The first source value therefore maps to 1, not 0. A naive `== 0` compiles but never matches any built event, and handlers would silently stop firing. I compare against 1 instead. The check that the type is registered in `eventHandlers` stays as it is.

For the early return on an unset update, I compare against `ThreadStateUpdate.DEFAULT_INSTANCE`. That is the value the builder uses when no update is set, so an event built without one should still skip the sync helper and only get the presenter update. The sync path passes the Int source through to the scheduled RPC helper. Downstream, the source is shifted back to zero-based for the proto, so this handler should not subtract 1 itself.

Tests should pin down three things. A source-1 event with a registered type is dispatched. A source-2 event is not. An event with no state update stops after the presenter call and never reaches the sync helper.